The null-check calls in GradientFragment go through a helper class whose name, `h`, and method names, `e`, `h` and `d`, say nothing about what they do. You have to look up each one to learn that it checks a parameter, reports an uninitialized property, or checks an expression value. Other fragments in the app use the same pattern. GradientFragment should state these checks through the standard Kotlin runtime null-check calls, with readable names. It must keep the same checks at the same points, the same names in the messages, and the same behaviour when a value is missing.

Right now GradientFragment imports `e7.h` and calls three of its methods. `h.e` guards parameters in onViewCreated, onThemeChanged and onCreateView. `h.h("binding")` and `h.h("adapter")` run just before a `throw null` when a lateinit-style field is still null. `h.d("getRoot(...)", relativeLayout)` checks the root view before returning it. The `h.e` and `h.d` calls take the name first and the value second. The behaviour is probably fine. The problem is that none of the names tell a reader which of the three checks is meant.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could wrap `h` in a local helper with clear names instead, but that adds one more layer. The fragments I'm touching alongside this one, such as InfoFragment, SolidFragment, WallpaperFragment and SuccessFragment, are moving to Intrinsics too. That way all of them share one vocabulary. The catch is the argument order. Intrinsics takes the value first and the name second, so every two-argument call flips, and I need to get each one right. The name strings stay exactly as they are ("view", "myAppTheme", "inflater", "binding", "adapter", "getRoot(...)") so error messages keep naming the same thing. I leave the `throw null` after each uninitialized-property call in place. It marks that branch as terminating, and it only runs if that call returns.

Nothing else about control flow changes. The `registerForActivityResult` call in onCreateView stays before the binding check. That matters because AndroidX throws IllegalStateException if it runs after STARTED. A test should cover a few things. A null `view` or `inflater` should throw with the parameter name in the message. A null `binding` in onThemeChanged should throw an uninitialized-property error naming "binding". onCreateView should return `binding.rootLayout`. I still need to check whether other callers of `e7.h` remain elsewhere before deciding whether that class can go.